The wallet screen's view model seeds its balance state with a bare empty `Resource()`, which no longer fits the reworked `app.result2` result model. It needs a proper initial state meaning "not loading yet", so observers still get a defined value before the first balance request.

Right now `walletDetailsState` starts as `MutableLiveData<Resource<WalletDetailsDomain>>(Resource())`. The doc comment explains the intent: observers should receive something before the first balance request. Other view models are moving to a generic `Resource<*>` and seeding with `LoadingState(false)`. So `Resource` is probably now a sealed or abstract type that can no longer be built empty. This initializer has to follow or it probably won't compile. I'll import `app.result2.LoadingState` and use `LoadingState(false)` as the seed. It keeps the "emit a value immediately" behaviour and says clearly that nothing is loading yet.

I keep `Resource<WalletDetailsDomain>` as the declared type, so `LoadingState` must fit it. That probably means it is generic with a covariant or inferred parameter; I should check. Next, every observer of `walletDetailsState` that handled the old empty resource needs a look, so that a not-loading state doesn't show a spinner or error. A test should check that the initial value is a `LoadingState` with loading false, and that a later balance result replaces it.